The holder classes for the schema type lookups use dollar-laden names such as class$ and class$aero$aixm$schema$x51$CodeApronElementBaseType for their helper and cached fields. These are hard to read and grep. I want readable, consistent names across the schema holder classes, with no change in behaviour.

CodeApronElementBaseTypeClasses holds three static Class fields, caching CodeApronElementBaseType and its nested Member and Member2 types. It also has a class$ helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause kept. The interface's static type initialisers read and fill these fields inline, then use the cached class's loader to resolve the schema handle. The names work but mirror fully qualified paths with '$' separators, which makes them noisy to read.

I am renaming the fields to codeApronElementBaseTypeClass, codeApronElementBaseTypeMemberClass and codeApronElementBaseTypeMember2Class, and class$ to classForName. That matches the name some holders, such as CodeMilitaryStatusTypeClasses, already use. It is a pure rename. Every reference has to move with it: the interface's type fields, including the Member2 one, which I still need to check. The other holders and their interfaces in the x51 and event packages need the same treatment. The string arguments still carry '$' for nested classes, because Class.forName needs that form. A compile plus a test that loads each type field would confirm that nothing broke.